The default-avatar path in MineViewModel loads the placeholder header image through Glide calls with single-letter method names that are unclear and do not match the public Glide API. The load should use the standard, readable Glide calls, keeping the same behaviour: circle-cropped default header shown in the avatar image.

Right now, when the mine screen falls back to the default avatar, it sets the accent colour, shows avatarImage, hides headSymbolView, and then builds a Glide request with calls named t, t, b and K0. What these are meant to do is clear from context. They get a request manager for the root view's context, load R.drawable.default_header, apply a CircleCrop bitmap transform, and put the result into avatarImage. But the names are unclear and will not resolve against the normal Glide API. So I am replacing them with with, load, apply and into.

The chain and its arguments stay the same, so the behaviour should not change. The ImageLoader helpers are getting the same treatment, with H0 becoming into. Any other call sites that still use single-letter Glide methods probably need the same fix. A test should check that the default-avatar state still shows a circle-cropped default_header in avatarImage, with headSymbolView hidden.